SubaccountWithDocuments still loads a subaccount's documents through a DocumentToSubaccount junction keyed on the subaccount's id. Documents now carry their owner directly in ownerId, which holds the subaccount's uid. The relation and its doc comment should follow that, so a subaccount's documents load correctly again.

Today SubaccountWithDocuments embeds a Subaccount and fills documents through a Room Junction on DocumentToSubaccount. That junction maps subaccount_id to document_id, with the subaccount's id as parent column and the document's id as entity column. Ownership is moving onto Document itself through an ownerId column. The sibling account relations are changing the same way: UserAccountWithDocuments keys on the account's id, and UserAccountStatusWithDocuments keys on the status row's userAccountId. The call relations are moving from id to uid. For subaccounts, ownerId holds the subaccount's uid, so the parent column has to be uid and not id.

A plain one-to-many relation on uid to ownerId replaces the junction, and the Junction import goes away. I keep the doc comment accurate. Whether DocumentToSubaccount is still referenced elsewhere, for example in the database entity list or in DAOs, still needs a look. A test should insert a subaccount and documents whose ownerId matches and does not match its uid, then check that only the matching documents come back.